The traffic graph misbehaves in several everyday situations, and the tests do not catch any of them. Repainting the canvases, for example when the window is uncovered, scrolls the sample history and stamps fresh times even though no new sample arrived. A switch that never answers leaves the graph waiting forever instead of starting collection and reporting "No response from device...". Leaving the page and coming back leaves the graph frozen. On low-traffic ports the top of the scale can be rounded below the highest point. Each of these needs a test that pins down the correct behaviour.

The graph canvas currently treats every paint as a new tick. It drops the oldest element of each yData vector, appends dDataToAdd, and the X-axis canvas calls addTimeStamp at the end of its own paint. Any repaint that has nothing to do with new data, such as an expose or a resize, therefore shifts the history and adds a time. The fix in the canvas is to remember that redraw(Double[]) handed in a sample and to add it only then, with the time stamp tied to that same event instead of to the X-axis paint. My test draws once, cancels CRequest so no real sample can arrive, and clones yData[0] and timeData. It then paints mainCanvas and xCanvas onto a BufferedImage's Graphics on the event thread and checks that both vectors are unchanged.

The scale rescale sets topVal to 1.1 times highPoint, then rounds it down to a multiple of 10 whenever the integer value is above 15. For mid-range values that can land below highPoint: 33 becomes 36.3, which rounds to 30. I am raising the threshold to 100, because from there the 10% margin is at least as large as what rounding can take off. To cover this, the packets-graph test moves to FastEthernet0/1, whose expected readings (20 + 10 + 2 + 1, then 2 + 1) are probably small enough to fall in the range that used to misbehave. It also asserts that topVal is at least highPoint. The old expectations on 0/2 go away with that move.

The applet's run() loops until the IndexMapper reports infoReady. A silent switch only ever sets infoError, so the loop never ends and CRequest is never created. The loop should also stop on infoError, so that collection starts and its timeouts surface as "No response from device...". The IndexMapper side also needs to set infoError when opening the session fails. The test points the graph at 127.0.0.2, polls for up to 200 × 100 ms, and expects CRequest to be non-null.

stop() cancels collection, but nothing restarts it when the page comes back. I am adding start() to call ResetVariables when CRequest exists and is no longer active. The null check matters because start runs before init's thread has built the request. The test draws, calls stop and then start, asserts requestActive, and expects the 75000 reading again within 750.

Separately, IndexMapper gets more tolerant when one interface's speed query fails. It treats a missing speed as 0 and still counts that reply, so mapping can finish. That has its own test with the "nospeed" community, so the DrawGraph tests only need the cases above.